The starfall boundary on the client is only checked against a player drifting with whatever motion he already has. Nobody checks the common case: a player on solid ground holding the forward key and walking outward, then jumping. We need assurance that such a player, given fresh boundary snapshots each tick, stays inside the boundary and cannot hop above its centre, while the same walk with no boundary takes him past the full radius and off the floor. Without that, key-driven movement could leak through the boundary unnoticed.

The existing client test for the boundary builds a local player and a matching server player, then measures motion after a single tick. It compares a plain client tick with a tick that takes in a boundary snapshot, and expects the outward component to be smaller when the boundary applies. That exercises how the boundary bends momentum. It says nothing about input. A held forward key adds acceleration every tick, and a jump adds upward velocity, and both happen inside the player's own movement step. The boundary has to win against that each tick, not just once. I want a test that drives real keys over many ticks so the whole client path is covered.

The scenario is a row of stone blocks at y 64 running from x 26 to 33, with the player standing at 28.5, 65, 0.5. His yaw is -90 so he faces +x, and his motion is zeroed. I hold the forward key for 20 ticks and add the jump key from tick 15, so the last five ticks include jumping. Each tick either receives a boundary snapshot stamped with the level's current game time, or just runs a plain client tick. I record the final x and the highest y reached. Without the boundary he should end beyond x 30, which is the full radius, and rise above 65. With it he should end short of 30 and never leave 65. Because the free run must pass both checks, the test cannot pass just because the walk is too short or the jump never fires.

Pressing keys needs a helper on the test harness that sets a key mapping's down state. The statue interaction test needs the same helper for the sneak key, and it releases that key in its teardown. I release forward and jump at the end of the walk so one run does not leak into the next. Both runs share one player, so the boundary run starts from the same reset position and zero motion. The blocks are placed again but are already there.

In setUp I create the server player before the local one. Probably, creating the server player after the local one disturbs the client player's level or identity. The walk depends on the local player's level and its game time, so the order matters here. The existing tests should be unaffected, since they only read the local player's id, UUID and motion.